NativePlayerFragmentTest and NativePlayerControllersTest each carry their own copy of the same setup. That setup adds a container to the activity's content view, adds a NativePlayerFragment with the given arguments, hands its video_renderer SurfaceView a surface the way the window would, and then idles until the fragment reports a given call. The two copies already differ: the controllers test does not wait for the player before giving the surface, and the container ids are hard-coded values. I want one shared way for player-fragment tests to show the fragment and wait on its calls, so new tests don't copy this again and the existing ones stay consistent.

Right now NativePlayerFragmentTest's show removes any earlier fragment and clears the calls. It then builds a FrameLayout with the fixed id 0x0c71, adds it to android.R.id.content, and commits a NativePlayerFragment built from calls.listener and calls.tracking. After that it idles up to 100 times, 50 ms each, until getPlayer() is non-null. Last, it fetches the FakeSurfaceHolder of the video_renderer SurfaceView and calls surfaceCreated on a copy of its callbacks. A private idleUntil polls calls.contains up to 200 times at 50 ms. NativePlayerControllersTest has nearly the same code with id 0x0c72, but it leaves out the wait for the player.

The root issue is duplication of host-side behaviour that both tests need to imitate in the same way. HostCalls already stands in for the host app's listener and tracking controller and records the calls. Attaching the fragment and waiting on those recorded calls belongs with it. So I'll put a showNative(FragmentActivity, Bundle) method and an idleUntil(String) method on HostCalls. Both tests will call them. I'm choosing this over a shared base test class because HostCalls is already the shared fixture, so a base class would only add another layer. It also doesn't force either test into a particular runner setup. showNative returns the fragment so each test keeps its own fragment field.

On the details: showNative keeps the wait of up to 100 idles for the player before it touches the surface holder. That matches the behaviour of the fragment test, and the controllers test picks it up too. I think that's an improvement, because it stops surfaceCreated from firing before the player exists. The container id becomes View.generateViewId() rather than the hard-coded constants. That way two tests, or repeated show calls within one test, can never produce colliding ids. This matters because the fragment test shows more than once in a single test and only removes the fragment, not the container. idleUntil keeps the same limit of 200 iterations at 50 ms, about 10 s, and checks its own contains.

HostCalls will need imports it didn't have before: Bundle, SurfaceHolder, SurfaceView, View, ViewGroup, FrameLayout, FragmentActivity, ProgramStart, the R class, Shadows and ShadowSurfaceView. I'll use Shadows.shadowOf explicitly there, since the static import only exists in the tests. In NativePlayerFragmentTest the now-unused imports go away: SurfaceHolder, SurfaceView, ViewGroup, FrameLayout, R and ShadowSurfaceView. The same cleanup applies in the controllers test. I'll need to check that shadowOf, ArrayList and ProgramStart are still used elsewhere in each test before removing any of those imports. Every idleUntil call site in both tests changes to calls.idleUntil.

The removal of the previous fragment still happens in NativePlayerFragmentTest's show before showNative is called, and so does calls.clear(). Keeping it there means HostCalls doesn't have to know about the test's earlier fragment. The controllers test's show still puts video_path in the arguments and then waits for MAIN_VIDEO_PLAY after showNative.

None of the assertions change. The existing status sequences are enough to pin this down: in-stream ad start and end followed by MAIN_VIDEO_START and MAIN_VIDEO_PLAY, the U-shape order, MAIN_VIDEO_ERROR for an empty path, and the quality switch to vod720. If the shared helper got the surface ordering or the waits wrong, those would fail. It's worth confirming that the controllers tests still pass with the added wait for the player.